The auto-login countdown dialog restarts its countdown on every window focus change, not only when it first appears. When the dialog is dismissed, or another window overlaps it and then goes away, the countdown setup runs again and several countdowns can run at once. The countdown should start once per dialog, on the first focus change only.

Right now onWindowFocusChanged in GameViewAutoDialog returns early only when m_progrssDialog is null. On every other call, whether focus is gained or lost, it looks up the login_text and UserName views, sets the user name and goes on to start the countdown. Focus events fire again when the dialog is dismissed or overlapped, so each one starts another countdown. I can't check hasFocus to fix this, because a later regain of focus would still start a new one. What I need is a per-instance flag, isStarted, that I set right after the null check and test in that same guard. It has to be an instance field like isStop and not static, because createProgrssDialog overwrites the static fields for each new dialog, and a static flag would stop later dialogs from ever starting. I'll update the class comment to name isStarted alongside isStop.

A test should fire focus-change several times on one dialog and check that the countdown setup runs only once. It should also check that a second dialog made through createProgrssDialog still starts its own countdown. I should probably look at whether anything else reuses an instance and expects the countdown to restart.